The generated Parcelable wrappers for the airport model classes (tenant categories, promotions, tenants-in-category, order tenant categories and others) depend on a helper type and wrapper interface from a `k.e` package. Their single-letter methods (`a`, `b`, `c`) make the identity bookkeeping unreadable, and the write path reaches straight into the helper's internal list. I want these wrappers to use Parceler's own wrapper interface and identity collection instead, with the same wire format. That makes them readable, keeps them consistent with the `org.parceler` runtime they already use for errors, and removes the dependency on the `k.e` types.

Right now `write` asks the `a_2` instance for an existing key with `a(category)` and treats -1 as unseen. For a new object it appends the object to the public field `b` and writes `b.size() - 1` as its identity. The comment there relies on that: the first new object gets 0. On the read side, `a(int)` checks whether a key is known, `c(int)` checks whether it is only reserved, and `b(int)` fetches the object. `a()` reserves a slot, and `a(int, Object)` stores an object under a key. Five jobs share three letters, and the write path depends on the list layout inside the helper rather than on a method.

I want to move to `org.parceler.IdentityCollection`, which has named operations: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The one thing that must hold is that `put(Object)` returns the index the object was just stored at. Otherwise the ids on the wire drift away from what `read` expects, and the "first new object gets 0" rule breaks. I'll check that before relying on it. I could just give the `a_2` methods better names, but `ParcelWrapper`, and in the orders package the interface `x`, also come from `k.e`. Switching to the library types fixes the naming and the dependency together.

The read logic itself stays the same. A known key that is still reserved throws the existing `ParcelerRuntimeException` with its message unchanged. A known, filled key returns the cached instance. A new key reserves a slot, constructs the object, stores it under the reserved key, reads `name` then `logoUrl`, and finally stores it under the identity read from the parcel. The field order on the wire does not change.

This can't be done one file at a time. `TenantPromotion$$Parcelable` and `TenantsInCategory$$Parcelable` make the same switch. The orders `TenantCategory$$Parcelable` also has to drop `x` for `ParcelWrapper`. One identity map is passed into the nested reads and writes, such as `DeliveryTenant`, `CategoryDelivery` and probably `Tenant`, so every wrapper's `write`/`read` signature has to take the same type, or the calls won't compile. I still need to look for any remaining `k.e` imports across the project.

A test should parcel and unparcel a `TenantCategory` and check that `name` and `logoUrl` survive, including nulls. It should write a structure that holds the same instance twice, check that the first identity written is 0, and check that both references come back as one object. A list-bearing type such as `TenantsInCategory` should keep the -1-for-null and 0-for-empty counts.